On the image-template page, the category tabs above the template pager carry no names, so users can't tell the categories apart. Each tab should show its category's name, such as "Colour", taken from the server's category data.

ImageTemplatePagerAdapter is a FragmentStateAdapter over the list of ImageTemplateCategoryBean. It builds a TemplateListFragment per category but offers no title for any page. The tab strip is probably the slide tab layout from com.netease.cm.ui.slidetablayout, and it has nothing to label its tabs with. The simplest fix is to have the adapter implement that library's PageTitleProvider and return categories[position].categoryName. I would rather do this than wire up titles separately in the fragment, because the adapter already owns the category list, so titles and pages stay in the same order. categoryName can be null, so I fall back to an empty string rather than crash. How the tab layout finds the provider through its attached adapter still needs a look.

The tool-pages test should check that the served category's tab text ("Colour") appears on the template page. It should also cover the template itself: picking a template produces a render, confirm closes the page, and the editor item carries template "t1" with the server's rendered image.